Two things go wrong around shop validation. When a customer scans a shop's QR code from the menu, the screen listing that shop's validated offers can show a "no results" alert even though the offer is there. And a scan made while offline is sent on reconnect only if the map screen is showing at that moment. If the customer is on the validated-offers list or any other screen, the scan stays queued. A valid scan should lead straight to the offer with no alert, and queued scans should go out whenever the connection returns, on any screen.

Today ClaimedListFragment collects the view model's offers StateFlow. Inside that collector it opens the "no results" alert whenever the list is empty and args.fromValidation is set, and dismissing the alert pops back. offers in ClaimedListViewModel is a MutableStateFlow that starts as emptyList(). So the collector probably sees that initial empty value before loadValidatedOffers has answered. The alert then fires for an empty list that only means "nothing loaded yet", not "the server says there is nothing". That matches the complaint: the offer is in the list, yet an alert sits on top of it.

Neither of the obvious fixes in the code appeals to me. Skipping the first emission or using a nullable initial value means building an "is loaded" notion into a flow that other parts of the screen read as a plain list. The cleaner fix is to make the empty answer its own event. I'll add a one-shot noValidatedOffers (a SingleChannelEvent) to ClaimedListViewModel and send to it from loadValidatedOffers only when getValidatedOffers comes back empty. The fragment collects it next to errorAlertMessage, outside the offers collector, and shows the same alert with the same pop-back on dismiss. Since only loadValidatedOffers sends it, the event stays tied to the validation flow without the fragment checking fromValidation. I should still look at who else calls loadValidatedOffers. A one-shot channel also means the alert won't come back on a state-flow replay, such as after a configuration change, once it has been handled.

The second problem is where the offline queue gets flushed. checkIfOffersWereValidatedOffline is called from MainFragment.updateConnectivity, which probably runs only when MainFragment is the one reacting to internetStatusChanged. MainActivity.onNetworkAvailable already sees every reconnect. So I'll call mainViewModel.checkIfOffersWereValidatedOffline there when isConnected is true, before forwarding the flag, and take the call out of updateConnectivity. Leaving both in place would trigger the check twice on the map screen and could send the same scan twice. The rest of updateConnectivity, which sets the connection text and clears the map when offline, stays as it is.

One edge case: a reconnect while the validation screen or the claimed list is open now sends the queue at once. Anything that used to refresh the map as a side effect of the check now depends on the normal reload. The offline test should therefore check the queue and the server state directly, not rely on the map updating by itself.

For tests, I'll add a Robolectric case that claims the bakery's bread, goes back to mainFragment, and opens validation through NavGraphDirections.goToValidateOffer(true). It waits for ValidateOfferFragment's view, resets ShadowAlertDialog, and scans the bakery's QR code. It should then land on ClaimedListFragment with a "Sourdough Bread -30%" row in offersRecyclerView and no latest alert dialog. That pins the spurious-alert fix.

The offline test changes to reconnect while ClaimedListFragment is showing, reached via goToClaimedOffers(true, 1), instead of after popping back to the map. It asserts first that getQRCodesThatNeedValidation drains to empty. Then it clears offersLiveData, calls reloadOffers, and checks that the bread reports validated == 1, which shows the server holds the validation. Putting the queue assertion first makes the test fail on the real fix, sending from any screen, and not on a side effect of the map.